Two workspace endpoints misbehave. Cloning a presentation whose slides were all deleted returns no presentation list, even though the copy is made. Fetching an image as a visitor with no authenticated entity, such as one outside every IP range with no default range, fails. The clone answer should always list the user's presentations, and the image request should simply find nothing.

In the clone handler, the call to insight.getPresentations(user) and the mv.addObject("object", ...) that follows sit inside the block ending after insight.saveSlideImages(slideClone). That block is probably only entered when there are slides to copy. So a presentation with no slides still gets cloned, but the model never receives the list. I will move the fetch and addObject below that block, still inside the try, so the list is set whether or not any slide is copied. Duplicating the lines in an else branch would also work, but moving them is simpler.

In the image handler, SessionManager.getAuthenticatedEntity(request) can return null, and au.getCredentials() then throws. The catch shown only handles DataAccessException, so I expect the NullPointerException is not caught there. I will call insight.getMedia only when au is non-null, which leaves media unset and probably null. Tests should check that the clone answer for a presentation without slides lists both presentations. They should also point the only IP range at one address, turn off its default flag, and expect fetchImage to return a null object.